TextIconDrawable currently does nothing. Its constructor ignores the text and colour it is given, and setIconSize ignores the size. It is also not a Drawable, so callers cannot set it on a view or span to show an icon-font glyph. We need it to draw the given character, centred, in the given colour, as a square of the requested pixel size. That lets chat UI that uses icon-font glyphs actually display them.

Right now the class is an empty shell. The constructor taking a String and an int colour keeps neither value, and setIconSize(int) is a no-op. It doesn't extend Drawable, so it can't go anywhere a drawable is expected. The fix is to make it a real Drawable. It keeps the text and an anti-aliased Paint coloured with the constructor's int and aligned to centre. The two public signatures stay the same, so existing callers keep compiling. setIconSize becomes the single source of size: it sets the text size to the same pixel value and sets bounds to a square from 0,0. Doing that means callers that never call setBounds still get a usable icon. The intrinsic width and height report that size, so layouts and spans measure it correctly.

For drawing, horizontal centring comes from Align.CENTER at the bounds' exact centre X. Vertical centring needs the font metrics: the baseline is the centre Y minus half of ascent plus descent, which puts the glyph box in the middle instead of sitting on the baseline. A null text draws nothing rather than crashing. Alpha and colour filter go through to the paint, and opacity is TRANSLUCENT because glyphs leave transparent pixels. Before setIconSize is called the size is 0, so the icon is empty; callers probably always set it, but that's worth a check. A test should pin the intrinsic size after setIconSize and confirm that draw with null text is safe.